The loader class that sets up the quarino.util namespace is hard to read and maintain. It is cluttered with casts the compiler does not need, `(String)null` arguments, two imports that serve no purpose, a local variable that is never used, and a trailing `return`. Some statements reach a var through its constant even though a named local for it already exists. I want this class tidied so it is easy to follow, with no change in behaviour. The namespace must still load with the same metadata, the same macro flag on map-enums and the same function bindings.

Right now `load()` switches into the namespace and resets the namespace metadata. It does the reset by casting `Namespace.find(...)` to `AReference`. It then runs the loading function and, unless the namespace is clojure.core, registers it inside `LockingTransaction.runInTransaction`, passing the function through a `Callable` cast. After that it binds each var root to a new function object wrapped in an `IFn` cast. `map-enums` is marked as a macro through `((Var) const__5).setMacro()`, even though `mapEnumsVar` already holds that same var. Right after that comes a local `mapEnumsRef` that nothing reads. `__init0()` builds keywords and symbols with `(String)null` and wraps `withMeta` calls in `IObj` and `IPersistentMap` casts. All of this is noise: it hides which expressions matter and makes each line longer than it needs to be.

Most of these casts widen to a supertype the argument already has, so dropping them changes nothing. `bindRoot` takes an `Object`. `runInTransaction` takes a `Callable`, which a Clojure function object should already implement. `RT.map` presumably already returns an `IPersistentMap`. The ones I have to check rather than assume are these. `Namespace.find` must return a type that exposes `resetMeta` directly; it does if `Namespace` extends `AReference`, which is what I expect. `Symbol.withMeta` must return something I can assign to an `Object` local, which it will. The `(String)null` casts only matter when an overload is ambiguous, and `RT.keyword` and `Symbol.intern` take two `String` parameters here, so a bare `null` resolves the same way. I will check each of these against the Clojure runtime in use before removing the cast.

There are places where I deliberately keep a cast. `Tuple.create(...)` needs the `IObj` cast before `.withMeta`, because its declared return type probably does not expose `withMeta`. The assignment to `const__1` keeps its `AFn` cast, since the field's type is a concern separate from the symbol call. `const__4` can take `Symbol.intern` directly, assuming the field is typed so that a `Symbol` fits, which should be true for `AFn`. The comparison `!const__1.equals(const__4)` works without the `Symbol` cast because `equals` is virtual. Dispatch therefore still reaches `Symbol.equals`.

With the casts gone, the `AReference` and `java.util.concurrent.Callable` imports become unused and can go. I use `mapEnumsVar` for `setMacro()`, which is the same var object as `const__5`. That keeps the order intact: metadata first, root second, macro flag last. I delete `mapEnumsRef` outright.

The trailing `return` at the end of the `try` block needs care. Removing it is only neutral if nothing runs after the `try`/`catch` in `load()`. I believe the method ends there and the `catch` only handles the exception, but I will confirm that before removing it. If anything follows, the `return` has to stay.

I am not adding any tests for a refactor like this; existing coverage should simply keep passing. That coverage should require quarino.util and confirm a few things. The namespace's docstring metadata must be present. `map-enums` must be a macro. The arglist tags must be intact: `class->kebab-case` with `String` on its vector and `Class` on `cls`, and `find-subclasses` with its `Class` and `String` parameter tags. Each of the seven vars must hold a function. Loading twice in a fresh loader should also still behave as before.